When the push settings screen fails to load the user's settings, because the request fails or the server returns an error, nothing tells the user. The switches just sit there and toggling them does nothing. The user should see the error so they know their notification settings were not loaded and changes will not be saved.

Right now SettingActivity fetches push settings with getPushSetting. If meta is valid, it sets chatSwitch and postSwitch from the result and only then attaches the onCheckedChangeListener. That order is deliberate: the setChecked calls stay silent, and a failed load never sends the other switch's unknown value over the server's value. The cost is that on an invalid meta or in onFetchFail the activity does nothing at all. The switches look usable but are dead, and nothing explains why.

I'll keep the listener gating exactly as it is and add feedback on both failure paths. For an invalid meta I show showErrorDialog with result.meta.error_message. In onFetchFail I pass the failure string. LoginActivity's resend-email callback has the same silent gap and needs the same else branch, and other screens probably need a look too. A test should cover three cases: a failed fetch shows a dialog, an invalid meta shows the server's message, and in both cases toggling a switch sends no update.